The class comments on the Robolectric screen tests open with uppercase scenario codes such as FANS-DETAIL, FANS-RENAME and FANS-TAGS. They add no meaning for a reader. Each comment should simply describe in plain words what the test covers, so the headers read consistently and stay meaningful on their own.

This test class's Javadoc starts with a run of codes: FANS-DETAIL, FANS-RENAME, FANS-TAGS, FANS-BOOKINGS, FANS-PORTRAITS. The prose after them already says what is exercised. It covers one fan opened by relation id and fan id, its remark name set from the detail's pencil and from the chat's rename dialog, tag editing, bookings, and portrait-right records where an agreement opens its order on the signing tab. The codes repeat that prose in a shorthand the code gives no meaning for, so I drop them and keep the description intact, starting it at "One fan opened…".

The same cleanup applies to the sibling tests for invite, my fans, search, contacts, case sharing, the advisor booking forms and the order detail, so every header reads alike. Where a code carried real meaning, as in the advisor test's face and surgery modify codes, I fold it into the prose rather than lose it. These are comment-only edits. The annotations, including @Config(qualifiers = FansScreens.TALL), and all test behaviour stay the same, so there is nothing new to test.